The back-to-exit activity calls opaque helpers such as b_2.a, a_2.a.a and b.q.a_2.z to set up the status bar and show the exit toast. Nobody can tell what they do without digging. The calls should read clearly, say their intent, and reuse shared helpers. Visible behaviour must stay the same, which makes the activity easier to maintain.

Today onCreate calls b_2.a(getWindow(), true) and a_2.a.a(getWindow(), true) before it sets a black navigation bar on Lollipop and later. The back-key path either moves the task to the back or shows R.string.toast_exit through b.q.a_2.z and records lastBackPressTime. From how the popup dialog uses the same pair, I read the first helper as making the status bar translucent and the second as giving it dark icons. The toast helper probably takes a context, a resource id and a duration. These names hide that intent, and the same calls are repeated in other places.

I'm moving the window helpers into StatusBarUtils, with setTranslucent and setLightStatusBar, so this activity and PopupDialogFragment share them. The toast goes through UiUtils.showToast. I'm keeping the argument order and the duration 0, so the toast behaves the same. UiUtils also has to accept a plain string, because AnswerResultObserver passes text instead of a resource id. A test should check that the first back press shows the toast and the second calls moveTaskToBack without finishing, and that the status bar ends up translucent with light-bar appearance.